Tapping the star on a paper question sends a collect or uncollect request, and the success handler picks the icon by reading the question's collection state again. If that state changes before the response arrives, the icon can show the opposite of what was requested. The icon should always match the request that was sent.

Right now the click handler reads tyTestQuestion.isCollection() to decide whether to send set_isSc("false") or set_isSc("true"). Then, inside the asynchronous success callback, it reads isCollection() a second time to choose between the uncollected icon_store drawable and the collected one. The two reads happen at different times. If the flag changes in between, the callback draws the icon for the wrong action. That could come from a second tap, from other code updating the question, or probably from the callback itself if it flips the state before this check. The server reply only says "true" for success, so it cannot settle which way the toggle went.

I will capture the intended action once, as a final boolean collect equal to the negation of isCollection(), before building the request. Then I will use that same value both for the isSc parameter and for the icon choice in the callback. It is final, so the anonymous callback can capture it. This keeps the request and the UI tied to one decision and does not try to re-derive it from state that can change. A test should mock the service so it returns success for each starting state, change the question's collection flag before the callback runs, and assert that the icon still matches the isSc value that was sent.